When an operation's OpenAPI security requirements include an alternative with no security, building step patterns fails with an "Unsupported OpenAPISecurityScheme" exception. That alternative should simply require no auth parameters, so specs that make authentication optional keep working instead of crashing.

In StepPatternResolver, securityParamPatterns maps each OpenAPISecurityScheme to the header or parameter patterns it needs. Bearer and basic go to Authorization, and a CompositeSecurityScheme folds its children's maps together with later keys winning. Anything unmatched falls to the else branch and throws UnsupportedOperationException. A NoSecurityScheme, which probably stands for an empty security requirement in the spec, hits that branch and aborts resolution even though it needs nothing from the request.

I will add an explicit NoSecurityScheme case that returns an empty map, and update the KDoc to match. I do not want to relax the else branch, because new unknown schemes should still fail loudly. Since the composite fold uses map addition, a no-security child inside a composite contributes no keys and leaves its siblings alone. Tests should pin down two things: a no-security scheme resolves to no patterns without throwing, and a composite holding one beside bearer still yields the Authorization pattern.